The adapter's getView wraps each findViewById lookup in an explicit cast to ImageView or TextView. With the current Android SDK those casts are redundant and the IDE flags them. The view-holder setup should carry no redundant casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

When convertView is null, OperationReportAdapter inflates item_operation_report and fills a ViewHolder. It casts the results of findViewById for report_iv to ImageView, and for desc_tv and time_created_tv to TextView. Since findViewById became generic in the support/SDK APIs, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE warns about them. I drop the casts and leave the inference to the assignment targets, holder.image, holder.description and holder.timeCreated. I am not switching to view binding, because that would be a much larger change for what is a lint cleanup.

Inference depends on the field types, so those fields probably need to stay declared as ImageView and TextView. I should check that in ViewHolder. The later calls still type-check the same way, including getLayoutParams on the image and setTextSize and setTextColor on the text views. BeaconListAdapter2 gets the same treatment in this pass, so the cleanup stays consistent across adapters. A test only needs to confirm that the row still inflates and binds its thumbnail, description and timestamp as it does now.